Some local variables in the booking-form screen have vague or misleading names. `pricestr` holds the per-piece price list and `timeStr2` holds the time ranges. I want them renamed so the intent of each value is clear, with no change in behaviour. Related listeners and activities get the same kind of tidy-up.

In Act_fillBook, the "price_fillBook" extra is read into `pricestr`, split on commas into `pieces`, and then parsed into `piecePrices`. The "time_fillBook" extra is read from `starter` into `timeStr2`, split on commas into `timeRanges`, and logged. Neither name says what it holds. `pricestr` sits beside the slot-price handling, so it is easy to confuse with it, and the "2" in `timeStr2` suggests a meaning it doesn't have. I'm renaming them to `piecePriceStr` and `timeRangeStr` so they match the arrays they feed.

This is purely local. The extra keys, the comma split, and the log tags stay the same, so behaviour should not change. The sender still puts the same keys, even though its intent variable is being renamed from `act_fillBook` to `intent`. A quick check that the screen still parses prices and time ranges from a normal booking flow is enough.